The nullable slots in `CalendarEntryDTO`'s `childSerializers()` are built with `kotlinx.serialization.m.a.p(...)`. That name says nothing about what it does, and it probably does not match the public kotlinx.serialization API the project builds against. The same call appears across many other DTO serializers.

I want these slots to use the library's standard, documented nullable-serializer wrapper, so anyone reading the code can see which fields are optional. Serialization behaviour must not change: the same slots stay nullable, in the same order.

`childSerializers()` fills a ten-slot array in descriptor order. Slots 0–2 get the plain `StringSerializer`. Slot 8 gets `DateSerializer.INSTANCE`. Slots 3–7 and 9 are each passed through `kotlinx.serialization.m.a.p`:
- slot 3 wraps the string serializer;
- slots 4 and 5 both wrap the one `RelatedObjectDTO.$serializer` instance;
- slot 6 wraps `RalvaTecDTO.Serializer`;
- slot 7 wraps `CreditLineData.$serializer`;
- slot 9 wraps the string serializer.

The comment says only these optional slots are wrapped. So `m.a.p` is plainly acting as the "make nullable" call, but its name is unclear and may not resolve against the real library. The public equivalent is `BuiltinSerializersKt.getNullable`, and I'll call it fully qualified at each site.

The same replacement is going into the other serializers, such as `ChangePasswordRequest`, `TokenResponse`, `BlockedAmountItemDTO` and the avatar DTOs. Using the fully qualified form keeps this file consistent with those sites and means I don't have to touch this file's imports. `TokenResponse` swaps its import to `BuiltinSerializersKt` but still writes the calls fully qualified, so consistency points the same way. I'll also reword the comment so it names the new call. `NotificationWithAttachmentsDTO` is also getting the `m.a.p` replacement, including around a list serializer, so it needs a look as well. I should also grep for any remaining `kotlinx.serialization.m.a` usages or imports.

The main thing is to change nothing else:
- slot positions must stay aligned with the descriptor indices;
- slots 0–2 and slot 8 stay unwrapped;
- the shared related-object instance still serves both deposit and credit.

A test should check that the array has 10 entries, that descriptors 3–7 and 9 report `isNullable`, and that 0–2 and 8 do not. It should also round-trip a calendar entry through JSON with those optional fields set to null and with them populated.